The clear-cache screen's two buttons, one for the app album's photos and one for temporary files, record the user's choice in a form that the confirm handler and the cleanup task do not share. The choice should be one shared value all the way from click to deletion, so the right data is cleared and the right confirm event is tracked.

Today case 0 of StateSetterAction tracks CLEAR_ALL_PHOTOS_CLICK and then stores CacheCategory.AppAlbum. Case 1 tracks CLEAR_TEMP_FILES_CLICK and stores CacheCategory.TemporaryFile. The cleanup in SuspendTask, however, dispatches on AlbumSource.VALID or BADCASES against a CacheStorage. So the screen and the deletion speak different types. I am making one two-value category, APP_ALBUM and TEMPORARY, the single currency. I could map between the old types at the boundary instead, but that keeps two enums that can drift. CacheBackupRepository can also hand the category straight to SuspendTask and report the bytes freed.

In this file only the two constants change. The analytics call still runs before the state is set, and case 2 stays as it is. ClearConfirmClickHandler compares against APP_ALBUM and treats anything else as temporary files, which fits a two-value enum. A test should check three things: case 0 stores APP_ALBUM after tracking its event, case 1 stores TEMPORARY, and the chosen value reaches the matching branch of cleanupCaches.